The parameter of LogService's onRangeStart and onRangeEnd is named lastDate, but the code only tests whether it is positive to decide if a log update should be broadcast. The value is really a count of changes. The name should say so, and the comments should match, so readers do not mistake it for a timestamp.

LogService implements RangeListener. In onRangeStart it calls callLogDb.refreshUseDatabase and sends the LOG_UPDATE broadcast only when lastDate is greater than zero. In onRangeEnd, when refreshUseDatabase returns false, it marks the database ready, broadcasts only for a positive lastDate, and shows the ready toast. Nothing here treats the value as a date. It acts as a gate meaning "something changed." The caller probably passes the number of changed entries, though I still need to check that in the code that calls RangeListener. The name lastDate invites someone to compare it against times, which would be wrong.

I'm renaming the parameter to changeCount in both overrides and updating the two comments. Parameter names in Java are not part of the override signature, so the RangeListener interface and its callers compile unchanged. The interface's own parameter names are worth checking for consistency. Behavior is identical: the conditions still use the same strict greater-than-zero check. No new test is needed beyond confirming that broadcasts still happen only for positive values.